The ad and background helper functions (loadBanner, loadInterstitialAd, setScreenDynamicBackground, showAdd, showBannerByVis) now live in the app.dialog package instead of utilities. SubCategoryActivity still imports them from the old package. Until its imports are updated, the activity does not compile.

SubCategoryActivity pulls five top-level helpers from the utilities package: loadBanner, loadInterstitialAd, setScreenDynamicBackground, showAdd and showBannerByVis. The helpers are moving to app.dialog, so these imports no longer resolve. The fix is to point the imports at app.dialog and leave the call sites alone, since the function names stay the same. The other option would be to keep forwarding wrappers in utilities. That would leave two homes for the same helpers, and the goal is to move them, not to alias them.

Other activities and fragments that import these helpers from utilities probably need the same update, and I still need to search the project for them. The real check is that the project compiles with no reference left to the old package. I should also confirm that each helper keeps its signature after the move, so that banner and interstitial loading and the dynamic background behave on this screen as before.